The scene-level date helper is still referenced under the name DateUtils3, which says nothing about its purpose and is easy to confuse with other date utilities in the project. Every caller, including the meeting card parsing in MeetingInfo, should refer to the helper under its new descriptive name. The formatting and parsing results must stay exactly as they are now.

MeetingInfo builds its begin and end time strings from the card's CalenderInfo when one exists. It turns startTime and endTime into Calendars with DateUtils3.toCalendar and formats each one as "yyyy-MM-dd HH:mm" with DateUtils3.formatCalendar. When there is no CalenderInfo, it falls back to the card's getMeetingBeginTime value. The class is renamed to SceneDateUtils in the same package, so this file needs its import and the four call sites changed to the new name. Each call keeps the same method names, the same arguments and the same format string. I rename rather than add an alias or a deprecated DateUtils3 wrapper, because a second name would keep the ambiguity alive and callers would keep spreading it.

The same rename has to reach every other user: AiePosition, TripInfoManager (including a comment that names parseCalendar), TipsCard, TipsCreateFactoryUtil, RankListRequest and TravelTicket. Other files probably still need a search as well, because any leftover reference will break the build. Since behaviour should not change, a test only needs to pin down that a known startTime and endTime still produce the same "yyyy-MM-dd HH:mm" strings under KEY_MEETING_BEGIN_TIME and KEY_MEETING_END_TIME. The fallback branch without CalenderInfo is not touched.